Several client GUI tests each keep a private copy of the same widget-click helper, and the copies disagree: some press two pixels in from the top-left corner, others press the centre. The duel orb wheel test should use one shared click that behaves the same everywhere.

In the duel orb wheel test, the private `click` sends `ClientHooks.mouseClicked` and `mouseReleased` at `getX() + 2`, `getY() + 2`, then runs `Host.tick(1)`. `ScreensTest` and `CodexPagesTest` do the same but aim at the widget's centre. `FarGateScreenTest` copies the corner version, and two other tests inline it. I'm moving one version into `ClientSupport`, next to the key tap it already provides, and choosing the centre. The centre lands inside the widget whatever its size. A point two pixels in depends on the widget's edges and on what overlaps them.

In this file I'm dropping the local helper and importing the shared one statically. Once it's gone, `ClientHooks` and `Host` may no longer be used here, so those imports need a check. The existing assertions should still pass. Since the wheel's orbs sit close together, the centre of each widget should probably be checked to make sure it hits that widget and not a neighbour.